The activities' control-binding methods wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant and clutter the code, and the IDE flags them as warnings. Lookups should read cleanly without changing which views get bound or how they behave.

In Home.GettingControls each field, from centers through doi and the start button, is assigned from findViewById with a cast to EditText or Button. The same pattern appears in the other section activities: Spinner, RadioGroup, TextView, LinearLayout and the custom MultiSelectionSpinner in Sectiona. Some nearby lines, such as the d3ll layouts in Sectiond, already skip the cast. Those lines probably compile because findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, so I'm dropping them everywhere rather than keeping a mixed style.

Behaviour shouldn't change. The inferred type comes from each field's declared type, so the runtime check is the same as with the old cast, and a layout/ID mismatch still fails with a ClassCastException. One thing needs a look: the generic signature depends on the compileSdk level, so I should confirm it is new enough. No new test logic is needed. A build plus launching each activity to confirm the views bind is enough.